When a user edits an existing car-driver application, the driving-licence step lets them press "next" before the saved application data and photo have come back from the server. They can then move on with missing or stale information. "Next" should only work once that saved data has loaded.

When the activity is opened with an "updateInfo" extra, it starts a background thread. The thread calls DevPlan.updateCarDriverApplyInfo and then posts back to the UI thread to fill in ImageabslPath from valueArr[3] and show the photo. Meanwhile nextbtn stays clickable the whole time. A quick tap therefore goes ahead before valueArr is populated, so the next step sees empty or null fields. I'll disable nextbtn right when the update branch begins. I'll re-enable it as the first action in the runOnUiThread callback, before the null checks, so the button comes back even when valueArr is null or valueArr[3] is missing. Otherwise a failed fetch would leave the user stuck.

The new-application path never sets the button state, so it behaves as before. The sibling activities for salesman, car applicant and driver need the same guard. Some of them may assign their button after the update branch, so they can't disable it up front and have to set it from the intent extra instead. A test should check that "next" is disabled while the fetch is pending in update mode, is enabled after the fetch completes even when it returns null, and is enabled immediately for a new application.